Locations in the maps library are only usable in two dimensions today. There is no way to project a point a given distance along a climbing or descending line. There is no way to get the bearing and climb angle between two points at different altitudes. There is also no way to convert a location into Earth-centred Cartesian coordinates. Drone flight planning, such as camera sight lines and inclined paths, needs these 3D operations directly on a location. Please add them, and keep the existing 2D behaviour unchanged.

MMELocation currently carries a coordinate and an altitude, plus an isValid check that delegates to the coordinate. All the geometry lives in GeoUtilities: remoteLoc, getDegreeHeading, radianFrom, degreeFrom, and the distance method used from the location. None of it treats altitude as part of a direction. I want the 3D helpers to be methods on the location and to build on those existing 2D functions rather than redo spherical maths.

For remoteLoc3D I split the slant distance. The horizontal part is dist·cos(elevation) and goes through GeoUtilities.remoteLoc with the azimuth. The new altitude is the current altitude plus dist·sin(elevation). getAzimuthAndElevation is the inverse. It takes the 2D heading from getDegreeHeading, and the elevation from atan2 of the altitude difference over the ground distance. Using atan2 keeps the same-position case defined: straight up gives 90, and a zero difference gives 0. For ECEF I use the standard WGS84 formulas with a = 6378137 and e² = 6.69437999014e-3, and treat altitude as height above the ellipsoid.

The return types need small value classes in the geoutilities package: a heading pair (azimuth, elevation) and a 3D vector with dot, cross and a normalize that leaves a zero vector unchanged. The other geoutilities code, MMEPolygon and the location service probably import a location type from geoutilities and read latitude and longitude directly. Those call sites need to move to the mapsmadeeasy MMELocation and go through .coordinate. Tests should check that remoteLoc3D at elevation 0 matches remoteLoc with the altitude unchanged, and that at 90 it only changes the altitude. They should round-trip remoteLoc3D through getAzimuthAndElevation, and check ECEF at (0,0,0) gives (a,0,0) and at the north pole gives z = a·√(1−e²).